When one end of a bus transfer search is "my location", the search uses the position captured when the screen first opened. If the user has moved since then, routes are planned from a stale point. Searches should use the most recent cached location instead. Also, when a search finds no routes, the plan title keeps the count from the previous search. It should show the current count, including zero.

Right now, when `local` is 1 or 0, the search method overwrites `stLL` or `edLL` with `myCenter`. The existing comment says `myCenter` is cached in onCreate, so it never changes while the activity stays open. The app already keeps a live location in `Cache.LOCATION_LATITUDE` and `Cache.LOCATION_LONGITUDE`. I'll build a fresh `LatLng` from those each time the search runs, and update the comment to match. I'm not changing `myCenter` itself, because other code may still use it for centering the map; that needs a look. If the cache is still empty, or was never populated before the search, the coordinates may be zero. That was already a risk and I'm leaving it as is.

In handler case 8, `plan_title_tv.setText` is only called inside the `mBusPathList.size() > 0` branch. An empty result therefore leaves whatever title the previous search set. I'll set the title before that check so it always shows the current size, including "共有0条换乘方案". The visibility switching and the order of `organizeoData()` before the adapter refresh stay as they are. A test should check two things. First, that a search made after the cached location changes uses the new coordinates. Second, that a non-empty search followed by an empty one leaves the title showing zero.